Callers that open the channel topic detail screen pass bare integer codes, 0 and 100, to say where the user came from. The detail screen branches on 100. These magic numbers are easy to mistype and hard to read. Every caller should use shared, named values for the origin instead.

In UserHePostSongFragment, a tap on a ChannelTopicEntity calls TTFMUtils.gotoChannelTopisDetailScreen with a literal 0 as the origin. Other screens pass either 0 or 100. ChannelBBSTopisDetailActivity checks fromType == 100 to decide whether the "to channel" button just finishes or calls getChannelInfo(). The meaning of 0 and 100 lives only in a comment, so any caller could drift from the check without anyone noticing.

I want both codes defined once in GlobalEnv and referenced everywhere, not just pass-through constants local to each class. This fragment is an "other" origin, so it uses the constant for 0. Discussion callers use the constant for 100, and the detail activity compares against that same name. Their values must stay 0 and 100 so that behaviour does not change; I still need to check what GlobalEnv declares. I also need to look for other callers still passing literals. A test should confirm that the button on a topic opened from this fragment still fetches the channel info rather than finishing.